In OrderOtherFragment, message handling has its two command codes swapped. An order page comes in on 528 and a permission-denied text on 404, but the fragment treats them the other way round. Orders do not render and denials are mishandled. Each code should reach its proper handler.

Right now renderData in OrderOtherFragment switches on cmd. Case 404 runs the handler meant for an order page, and case 528 runs the one meant for the permission-denied text. The comment above the switch describes that same pairing. The payloads really arrive the other way round: 528 carries the order page and 404 carries the denial text. So a page payload goes into the denial path, a denial string goes into the page path, and the list probably never fills.

The simplest fix is to swap the case labels and leave both handler bodies alone. Both still subscribe on the main thread, and any other code still falls through and is ignored. The comment must be corrected at the same time so it doesn't keep stating the wrong mapping. I'll check whether anything else in the project sends these codes on the old assumption. A test should confirm that a 528 message fills the order list and that a 404 message shows the denial text.